The lookup of a user's email address for sending a two-factor one-time password is a separate hand-written query, duplicated in several places. These user-row lookups should be handled in one shared spot, so the query and its error handling stay consistent and are maintained once.

Right now generateAndSendEmailOTPinMail opens its own PreparedStatement against AM_UserPasswordTable, selects EMAILID by USERID, prints any exception's stack trace, and closes everything through AMConnectionPool. UserSessionHandler has a private getUserColumn that does nearly the same thing. UserUtil already has a getUserColumn(column, keyColumn, value) helper, but it is private, so each class rewrote the query. I'll relax UserUtil.getUserColumn to package visibility, document it, and call it from both places. Package scope is enough because this class and UserSessionHandler probably sit in the same package as UserUtil. That needs a check before relying on it. Making the helper public would widen access further than needed.

One difference is that the helper takes the key as a String, so I'll pass String.valueOf(userId). I still need to confirm how the helper binds that value against a numeric USERID column. A null userId would now become the string "null" rather than failing when the long is bound. The existing null or blank email check, which returns "am.webclient.twofactor.mail.noemail", stays as it is. Tests should cover a user with an email, a user with no row, and a user with an empty EMAILID, and confirm the same i18n key comes back as before.